Several names in the log screen's view model, and elsewhere in the app, say something other than what they hold. The calendar LiveData is named as if it held raw exercise entries, though it holds built calendar data. The workout target used in the monthly summary is named as a month total, though it is compared against a daily average. Readers misjudge the code and its maths. The names should match their meaning, with no change in behaviour.

In LogViewModel, the property exerciseEntries is a Transformations.map over the DAO's allExerciseEntriesLiveData. It produces a CalendarData that spans from appSettings.installLocalDate to LocalDate.now(). The name describes the input, not the output, so I rename it to calendarData to match its type. It also feeds tripleMediatorLiveData, together with isPremium and month, so that constructor argument follows the rename.

The summary code computes monthTargetSeconds as targetWorkouts * 300. It then divides averageSecondsPerMonthDay * 100 by it and caps the result with coerceAtMost(100). The comment beside it already talks in daily terms: a 4-workout target is 1200 seconds, and a 600-second daily average gives 50. So the value is a per-day target, and "month" in its name suggests a total across the month that nobody computes. I rename it to dailyTargetSeconds. I leave the arithmetic untouched, because the formula is right and only the name is wrong. I keep the scope to misleading names rather than reworking the summary.

The same cleanup runs through other files. It covers the tipsSate typo, the controller's state flow that really carries actions, the analytics method name typo, and excludeRandom, which actually means included. The calendar property is public, so whatever observes exerciseEntries, probably the log fragment or its bindings, still needs a look and must switch to the new name. Since this is a rename only, a test should pin down that behaviour is unchanged. A 600-second daily average against a 4-workout target should still give 50, and a larger average should still cap at 100.